In the map screen, the method that picks the initial camera position keeps the device's last known location in a variable named `currentMarker`. The name suggests a map marker rather than a location, which makes the fallback logic harder to read. It should be renamed to say what it holds, with no change in behavior.

`loadCurrentMarker` fetches `getLastLocation()` from `MenuActivity` into a local called `currentMarker`. The method has three branches. If the plant (`impianto`) has coordinates, it places `gMarker` there and zooms to 17. Otherwise, if a last location exists, it builds `latLng` from that location and zooms to 17. Failing both, it falls back to `Constants.ROME` at zoom 5. The name `currentMarker` is misleading next to `gMarker` and `addMarker`, because the value is a `Location` and is never drawn. The doc comment also points out that this branch sets `latLng` without drawing a marker. Renaming it to `lastLocation` matches the getter and makes that clear.

The `else if` still calls `getLastLocation()` a second time instead of testing the local. I could fold that into the same edit, but I'll keep this to a pure rename so behavior is identical. Nothing outside the method uses the local, so no other code needs to change, and existing behavior tests should pass untouched.